When I type into the additional-records panel and then save, the last edit is sometimes lost unless I first click somewhere else so the field loses focus. The same happens when I export an FDS file or when the application asks whether to save changes: the pending text is ignored and the model may not even count as modified. Opening a model from the recent-models menu also replaces the current model without asking to save it at all. Saving, exporting and switching models should always take in whatever I have typed, and should warn me before unsaved work is discarded.

Right now the record panel is built inline inside the split pane as a new RecordView(d_mod), and nothing else holds on to it. Its contents reach the model only when the editor loses focus, and the window never asks it to hand over its changes. So save(File) writes the model as it stands, and writeFDS renders it the same way. promptSaveIfModified checks only d_modified, which reflects model events, so an edit that has not yet been applied does not trigger the prompt. The recent-models list is also wired straight to this::open, so picking an entry skips the save prompt that other ways of opening probably go through.

I plan to keep the RecordView in a field, d_records, assigned where the split pane is built. Then I add a small helper that calls applyChanges() on it and clears its modified flag with setModified(false), but only when the field is non-null and isModified() is true. The null check is needed because the class also runs without a window for the tests, and in that case the panel is never created. Checking isModified() first avoids pushing an unchanged panel into the model, which would fire change events and could mark a clean model as dirty.

I call the helper at the top of promptSaveIfModified, before d_modified is read, so applying the edit can set the flag and the prompt then appears. I also call it at the start of save and writeFDS, because both can be reached without going through the prompt. Calling it twice on one path does no harm, since the second call sees that nothing is modified. For the recent-models list, I replace the method reference with a lambda that calls promptSaveIfModified(true) and opens the file only if that returns true. I leave the FDS recent list as it is. Importing FDS goes through importFDS, and whether that needs its own prompt still needs a look.

A test should type into the record view without moving focus, then save, and check that the written model contains the record. A second test should check that a pending record edit marks the model as modified, so the save prompt appears. A headless test should confirm that saving with no record view does not fail.